Short user-facing messages, such as the permission explanation shown before asking for permissions, go through a helper called `e_2` with methods `f` and `g`. The helper sits in a third-party library package, and its names say nothing. Messages should come from a clearly named helper that the app owns, usable from a fragment or any context.

Right now `PermissionHelper` checks which requested permissions are missing. If none are, it returns at once through the callback. Otherwise it calls `e_2.g(context, explanation)` and then registers a `RequestMultiplePermissions` launcher. Elsewhere, `e_2.f` takes a fragment and `e_2.g` takes a context or the app. What these names do is unclear, and it is odd for them to live under `com.bumptech.glide`. I'll add a `ToastHelper` object in our utils package with one overloaded `show`. The fragment overload forwards `requireContext()` to the context overload, which shows a `Toast` with `LENGTH_SHORT`. One overloaded name reads better than keeping two unrelated letters.

Every caller has to switch: the permission helper, the web doc fragment, and the storage, gallery, template and doc result callbacks. Whether `e_2` can then be deleted, and whether its duration matched, still needs a check. One edge case: `requireContext()` throws if the fragment is detached. A test should pin down that the explanation is shown only when some permission is missing, and before the launcher is registered.